The location-sharing screen no longer compiles against the current order model and shared composables. Orders expose their coordinates and the customer's first name differently now, and the route map helper has moved. The screen should build again and keep showing the destination and customer on the map.

Today the screen reads the destination through order.destination() and labels the map with order.customer.name. It passes both to OrderComposables.RouteMap once mapReady turns true. Other code now gets coordinates from order.getCoordinates(), which returns the shared LatLng type, and the trip details code already uses that. So I switch this screen to the same accessor. The map call becomes OrderComposables.showMapHtml and takes customer.firstName as its label. The modifier chain and mapHeight stay exactly as they are. The status dot's shape local was typed as d8.f_2, and that type no longer fits the value it holds. I widen it to Object because it only goes straight into the background modifier call.

One thing I still need to check is whether firstName can be null or empty, since the old name might have been a full name. A small test should confirm that the map gets the order's coordinates and the first name, and only after mapReady is true.